The test countdown's behaviour lives in a helper that is far from where the timed test is started, so anyone reading the test setup can't see what a tick or timeout actually does. Whenever the countdown has to be rebuilt for the remaining time, for example after the test is paused, the new timer should simply carry on as the test's countdown: same per-question time tracking, same saving of resume time and position, same end-of-time evaluation. The behaviour should be written once, next to the test setup, so the two can't drift apart.

Right now the timed-test branch sets timeLeftSeconds to totalTimeSec and assigns testCountDown from newCountDown(timeLeftSeconds). That helper builds a full CountDownTimer. Each onTick increments timeSpent for the current question while currentQuestion is below totalQuestions, calls timeTicked in the web view, updates questionTimerView, and writes time_to_resume_test into test_json. On the first tick it inserts a resume_question row. On the first later tick it restores the saved answer, section and in-section counters after a 200 ms delay. onFinish disables navigation, shows the "time is over" snackbar, stops media, dismisses the exit dialog and asks the page to save and calculate the result.

All of that detail sits in a helper below the view wiring, far from where the test's timing is set up. Any future change to what the test timer does would be made in a method whose name says nothing about the test. I want the real behaviour declared where the countdown starts, as an anonymous CountDownTimer assigned straight to testCountDown, with the same body the helper has today.

newCountDown still has a job. A CountDownTimer can't be paused, so rebuilding it for the remaining seconds probably goes through this helper from somewhere else in the fragment. The callers still need a look. Instead of keeping a second copy of the logic, I'll have it capture the current testCountDown as `replaced` and return a timer whose onTick and onFinish just forward to replaced. Calling onTick or onFinish directly on a cancelled timer is fine, because they are ordinary methods and cancel only stops the scheduling. I considered keeping the helper as the one source and calling it from setup, as today, but that is the placement I want to get rid of. Pulling the body into a named inner class would also work, but delegation keeps the change small and ties any replacement to whatever countdown it takes over.

The capture happens when newCountDown is called, so it must not run before testCountDown has been assigned. Otherwise `replaced` is null and the first tick throws. I need to check that every caller sits inside the test-mode path after setup. Repeated rebuilds chain wrappers, each forwarding to the one before, down to the original. That stays correct, and the depth only grows with the number of rebuilds. The state the tick depends on, such as isFirstTick, resumeCounter, timeSpent and currentQuestion, lives in fragment fields. Forwarding therefore doesn't reset it, and the position restore still fires only when resumeCounter reaches 1. The old and new timer must not both run, or ticks would double-count. That depends on callers cancelling the old one before starting the replacement, which I should confirm.

Nothing outside this file should need to change, because newCountDown keeps its signature and return type. I'll reword its comment to say that it produces a countdown that ticks and finishes as the countdown it replaces.

A test should start a timed test, let a few ticks pass, then rebuild the countdown for the remaining time. After the rebuild, timeSpent for the current question should keep growing by one per tick and time_to_resume_test should keep decreasing. The resume_question row should be inserted once, and the position restore should run once. When time runs out, the finish behaviour should run exactly once, with navigation disabled and the result calculation triggered.